In SalesDetailsActivity, the request that filters sales by date range builds its two conditions in variables called jobj and jobj1. The names don't say which bound is which, so the query setup is harder to read and easy to get wrong. Rename them to show which one is the start bound and which is the end bound, without changing the request.

Right now the method builds a JSONArray holding two condition objects, both on the field "s.Date". The first uses ">=" with the start value and the second uses "<=" with the end value. The array goes into param under "arrparam". The only way to tell the bounds apart is to read the Condition strings or the values, because the variables are jobj and jobj1. I want to rename them startCondition and endCondition so the intent is plain at a glance. I am not pulling out a helper to build conditions. With only two entries that adds indirection, and I want the change limited to naming.

Behaviour has to stay exactly the same. The keys, values, operators, order of insertion into jarr and the JSONException handling do not change. A test, if one exists, should check that the serialized param still holds an arrparam array with the >= start condition first and the <= end condition second, both on s.Date. This is a pure rename, so nothing that calls this code needs to change.